Some callers cannot invoke composable functions directly. They hold a Composer and a changed flag instead. Today the savings pill and the savings sheet's content, meaning the pill's section items, are only reachable through composable calls, so these callers cannot draw them. They need plain-function entry points that take the composer.

Right now SavingsMainPill and SavingsMainPillItems are composable functions taking the data and a modifier. Code that holds only a Composer and an Int changed value has no way to call them. I want two ordinary functions that take the data, the modifier, the composer and the changed flag. One renders the pill. The other renders the sheet content, which is just the pill's section items. The new pill function reuses the name SavingsMainPill as an overload. That probably works because the composer and the changed flag make the Kotlin signature differ, but I should check that it doesn't clash with the compiler-generated composable signature.

Inside each function I wrap the real call in a composable lambda, cast it to a function of Composer and Int, and invoke it with the given composer and 0. This relies on how the Compose compiler lowers lambdas, so it needs the unchecked-cast suppression. The changed argument goes unused, which means passing 0 always and skipping no recomposition shortcuts. A test should render both entry points inside a composition and confirm the same rows appear as with the composable versions.